The list activities in the app give their shared SearchAdapter field odd names: quoteAdapter in some, quoteAdaptor in others. Nothing in them deals with quotes. MyFav also splits its favourite ids into a local array named waverSpilt. These names mislead readers and make the code harder to search. The wanted outcome is plain, consistent, correctly spelled names, with no change in behaviour.

In MyFav the adapter is held in a private field called quoteAdapter. display() creates it from SearchAdapter, and only when listWaypoint is non-empty does it attach the adapter and call notifyDataSetInvalidated. The "quote" prefix says nothing about what the field holds. Sibling activities use the same name, or the misspelled quoteAdaptor. I am renaming the field to adapter. Each activity holds a single adapter, so the bare name is clear. I am also renaming waverSpilt to splitWaveIds, which says what the array holds: the comma-split ids from getfavWavePointByIds.

This is a pure rename. The empty-string check, the Integer.valueOf parsing that throws on a non-numeric id, and the size guard in display() all stay exactly as they are. I want the same names everywhere, so the other list activities change too, along with a few nearby misspellings. Those include DBAdapter's deletefavraties and ProximityMonitor's getLastKnowLocation, so every caller of those methods needs updating. MyTour and Search expose the field as protected, so any subclass or outside reference to quoteAdaptor probably needs a look as well. A clean build is the main check; beyond that, the favourites list should still show the same rows.